Several fields and methods in MainActivity have names that say nothing about their purpose: t1, timex, time1x/time2x, time1y/time2y, setdata1 and setdata2. Anyone reading the ad-tick logic, the once-per-second display throttle, the every-3-seconds speech throttle or the remote-config fallback has to trace each use to work out what these names mean. I want them renamed so that each one states its role: the timer, the ad tick counter, the last and current timestamps for display and for speech, and the remote versus default config loaders. Behaviour must not change. The launch test that reads the tick counter must keep passing.

Today MainActivity creates a Timer named t1 and schedules a TimerTask that calls TimerMethod. The runnable behind it checks an int named timex. At 5 it shows an ad if first_time_use is 2 or 3. At 38 or above it shows an ad and resets to 5. It increments while resumecounting is true. Later in the class, two pairs of longs throttle the diff meter. time2y and time1y limit txtDiffMeter updates to more than 1000 ms apart. time2x and time1x limit readText calls to more than 3000 ms apart. initRemoteConfig calls setdata1 on a successful fetch and setdata2 on failure. None of these names says which pair is for display and which for speech, or which loader is remote and which is the fallback.

Nothing here is broken. The need is readability. The names are opaque enough that the existing comments have to carry the meaning. For example, the doc comment on the runnable has to explain what timex is. I rename t1 to timer, timex to tickCount, time1y/time2y to lastDisplayTime/displayCheckTime, time1x/time2x to lastSpeechTime/speechCheckTime, and setdata1/setdata2 to setRemoteData/setDefaultData. The "last" versus "check" split matches how each pair is used: one holds the moment the action last fired, the other the current reading compared against it.

I could restructure instead, for example by folding each check-time field into a local variable, since it is only read right after being set. That would be a behavioural-looking change mixed into a rename, so I keep every field as a field and keep every comparison and threshold exactly as it is. Pure renames are easy to review because the logic cannot shift. The comparisons stay strict greater-than against 1000 and 3000. The tick bounds stay at 5 and 38, with the reset to 5. The speech path still reads the text currently shown rather than the newest diff5. The comments that describe that behaviour stay accurate, so I only update the ones that name the old identifiers: the runnable's doc comment and the remote-config comment that mentions setdata2.

The edge cases are about references, not logic. tickCount and the timing fields are package-visible instance fields, and the launch test reads timex directly. So the test must switch to tickCount in all three places it uses it: the assertion that at least 2 ticks have passed, the snapshot taken after pause, and the equality check afterwards. setdata1 and setdata2 are public, so any other caller in the project probably needs a search and update. I also need to check whether anything cancels t1 in an onPause or onDestroy elsewhere in the class, and rename those uses too.

Beyond the test, no other files should need to change for this rename unless the search turns up callers. The string values written by each loader, such as the "Example Apps" defaults and the remote keys "title", "subject" and "link1", stay as they are.

For testing, the existing launch test already covers the tick counter. It waits, checks that tickCount has reached at least 2, pauses the controller, and asserts that the counter does not advance while paused. With the field renamed, it pins down that the timer still ticks and that resumecounting still stops counting on pause. A compile of the whole project confirms there are no stale references to the old names.